The `main` method in `CategoryInitTimerUtil`, used for running the category cache refresh by hand, builds and schedules a task from an unrelated `TimerUtil` class. That means it never refreshes the category cache. It should run this listener's own category task every five minutes, with a working catalog mapper, outside the web container.

At present `main` creates a `Timer`, creates a `TimerUtil` and its inner `Task`, and schedules that task starting now and repeating every `5*60*1000` ms. So the standalone entry point exercises some other timer entirely. The category task also can't run from `main` as things stand: its `commodityGuideCatalogMapper` is normally supplied through Spring. No Spring context exists outside the servlet container, so the field would be null. I'll switch to `CategoryInitTimerUtil` and its `CategoryTask`, and keep the same schedule.

For the mapper, I'll start a `ClassPathXmlApplicationContext` on `applicationContext.xml` and then fetch "commodityGuideCatalogMapper" through `SpringContextUtil.getBean`. This only works if `SpringContextUtil` is declared as a bean in that XML, so I need to check that. I'll set the field directly rather than adding a setter, since `main` lives in the same class. A test should build the listener the same way, run `CategoryTask` once, and check through `qryOthLevelCommodityCatalogService` what ends up cached. That covers top catalogs keyed per channel, two levels of children, non-top catalogs not used as keys, and channel 3 not loaded.